The privacy dialog shows only on the very first launch. The first-run flag is cleared as soon as the dialog opens, so a user who taps 不同意, presses back or kills the app never sees it again and goes on without ever agreeing. The dialog should keep appearing on each launch until the user actually taps 同意.

Right now showIfFirstRun reads the "first" boolean from the "LuckyPrivacy" preferences, and if it is true it writes false right away and only then builds and shows the PrivacyDialog. The flag is tied to the dialog being displayed rather than to the user's answer. That is why any exit other than agreeing still counts as a completed first run. I'll move the write into the positive button's click handler, before listener.onConfirm() and dismiss(), using getContext() with the same file name and key. That way existing installs that already cleared the flag stay unaffected. The negative button, back and a process kill then leave the flag true, so the next call shows the dialog again. I also need to rewrite the javadoc, and the launcher's class comment saying "on the first run" should change too. The test should cover all three steps: tap negtive and see the activity finishing, relaunch and see a new dialog showing, tap positive, then relaunch and see that no new dialog is created.